JSON handling across the SDK, including balance replies, goes through a serializer class with unclear names (`g`, method `a`) from an internal package. It should use the standard Gson library directly, so the code is readable and maintainable, while balance parsing behaves exactly as before.

Today the balance listener casts the response to a String and fetches the serializer with `JsonRegistry.getInstance(g.class)`. It then calls `a(json, Balance.BalanceHolder.class)`. That parsing step is a plain JSON-to-object conversion, so `Gson.fromJson` is the direct replacement. The registry is keyed by class, so `CoreServiceSetup` has to register under `Gson.class`. Every lookup must switch at the same time, or a stale `g.class` key would probably find nothing. That includes `Core`, `LocalUserCallback`, `Payment`, `Entries`, `BillingService` and `Commit`, while `ProductList` builds its own instance; in `Entries`, `BillingService` and `ProductList`, `ac` catches become `JsonParseException`.

This listener has no catch block, and the cast and the parse-before-callback order stay as they are. A test should feed a balance JSON string through the listener and check the fields on `BalanceHolder`. Another should confirm the registry hands back a `Gson` instance.